A push whose type names a picture, such as a moderation push saying an ad is live, never reaches the user when that picture can't be loaded. Nothing appears in the notification shade, so the user misses the news about their ad. Such a push should still show, without the picture, with its title and text, and tapping it should open the ad.

When a notification has an image, NotificationBuilder doesn't post right away. It calls loadImage and leaves posting to the loader's callback. Its own comment says that if the loader delivers no drawable, nothing is posted. The onLoadFailed override only returns false, so a failed load drops the notification. There is a second problem in PanameraImageLoader: it builds the Glide request with a listener but probably never starts it, because it doesn't call submit(). Unless something elsewhere starts the request, no callback fires, success or failure, and every image push hangs. I'll add submit() so the request runs, and call postNotification() from onLoadFailed so a missing picture only means the image is left out. I'll also reword the comment to match. I'm choosing this over skipping the image path for certain push types because the fault is in failure handling, not in the type.

The test goes in PushOpenJobTest, after the liked-ad case. It sends a moderation_ok push whose picture can't load, waits for notification 1000, and checks the content text. It also checks that the content intent's action is "ad/500001#default", so the tap still opens the ad.